The weather listener for a panel is written against ad-hoc networking, coroutine and runtime helper packages rather than the HTTP library, Kotlin runtime and coroutines library the app actually builds with. Its calls into the panel's view model and fragment also no longer match their current API. The panel's weather request should work end to end with the real libraries. A successful response should be cached and shown alongside any air-pollution data already loaded. A failed request should still be logged and handled in the fragment's lifecycle scope. The listener should also stay consistent with the other callbacks being moved the same way.

Right now WeatherResponseListener implements ResponseListener and ErrorListener from a net package. Its onResponse takes an Object and casts it straight to JSONObject. It reads a PanelViewModel from the fragment and throws through Intrinsics if that view model is null. It then stores the JSON in a weather field and calls a static PanelFragment.bindWeather with a trailing flag of 2. On error it logs the RequestError and launches WeatherErrorHandler through CoroutineLauncher, passing a null context and a trailing 3. None of those helper packages match what the project compiles against. The sibling callbacks are moving to Volley's Response.Listener and Response.ErrorListener, kotlin.jvm.internal.Intrinsics and kotlinx BuildersKt.launch, so this class should follow.

The request this panel issues probably delivers a String, not a JSONObject. So I implement Response.Listener<String> and parse the body into a JSONObject myself. I could switch the request to deliver JSON directly, as WeatherCallback does. But that touches the request site, and parsing here keeps the change local. If parsing fails, org.json throws a checked JSONException. I wrap it in an IllegalStateException so a malformed body fails loudly instead of being silently dropped. Today the same situation would show up as a ClassCastException. The null-view-model guard stays as it is.

The view model is now MoodViewModel, and its cached field is weatherData. I store the parsed object there before binding, so it survives a view rebuild. Binding goes through the instance method updateWeather, which takes the weather JSON plus the cached airPollutionData. That matches how FragmentAction now refreshes. The air-pollution value may be unset when weather arrives first, so I need to check how updateWeather copes with a null second argument. The error path uses BuildersKt.launch with the fragment's lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That lets it stop with the fragment, as before.

WeatherErrorHandler now has to accept just the fragment and be usable as the block passed to launch. Its constructor and type need a look. PanelFragment's updateWeather signature and the MoodViewModel accessors also need checking. A test should cover four things. Valid JSON ends up in weatherData, and updateWeather receives it with the cached air-pollution data. An unparsable body raises IllegalStateException. A null view model raises the uninitialized-property exception. An error response logs and launches the handler in the fragment's lifecycle scope.